SectionAction still routes its position callback through the project-local helper ModifierHelpers.onPositioned, and it touches an unclearly named ArrangementCompanion.Companion right before it builds a Box measure policy from Alignment. The wrapper and the stray companion hide which Compose APIs are really in use. This call site should use the standard Compose global-position modifier and the Alignment companion directly, with the same behaviour as today.

In the kind-2 body, SectionAction takes the cached callback as a Function1 and attaches it to the caller's modifier through ModifierHelpers.onPositioned, so that it reports where the emitted box lands. Next comes ArrangementCompanion.Companion.getClass(), although the value used right after is Alignment.Companion.getTopStart() for maybeCachedBoxMeasurePolicy. The getClass call looks like a touch of the companion that is about to be read, so it should name Alignment.Companion. I will call OnGloballyPositionedModifierKt.onGloballyPositioned(modifier, callback) directly, keeping the modifier first and the callback second. I am not adding a new wrapper, because the aim is to drop the indirection. The callback must stay on the caller's modifier so it still measures the box.

The same cleanup applies to other content lambdas, which swap ArrangementCompanion and similar helpers for Alignment, ClipKt, ContentScale and TextOverflow. Once the ModifierHelpers and ArrangementCompanion imports are gone from this file, I still need to check whether anything else uses them. A test should confirm the callback still fires with the box's layout coordinates and the box keeps its top-start alignment.